When a user picks apps to lock on the locker screen, the list of chosen apps is never reported to analytics. The selection handling splits the package names into short pieces and then throws the pieces away. The presenter also needs to catch up with the rest of the lock module. Its data provider, adapter and statistics calls are being renamed there, and the presenter still uses the old names. The aim is for the selected apps to be logged in pieces that stay within the analytics value limit, and for the presenter to build and behave as before.

Right now `confirmLock`-style handling in `LockerPresenter` calls `PackageNameJoiner.persistSelected(selectedPackages)`. That method computes `count` and calls `splitPackageNames`, but it ignores the returned chunks. Nothing reaches analytics, even though the method name and the splitting logic suggest the selection was meant to be recorded. The helper also takes no `Context`, so there is no way for it to send an event.

My plan is to pass `view.getContext()` into `persistSelected` and have it send one event per chunk, using "Name" as the key. I want one event per chunk, not one event holding the whole joined list, because the splitter exists to keep each value under about 100 characters. I looked at bundling the chunks into a single params map for `sendAllEvent`, the way the "Locker_List" event is sent here. I decided against it because the number of chunks varies and the key names would have to be made up. Repeating one event with a single key keeps the reporting side simple.

The splitter has a problem I need to fix at the same time. When the builder is empty and a single package name already gets the sum to 99 or more, it still calls `deleteCharAt(sb.length() - 1)` on an empty builder. That probably throws. Requiring `sb.length() > 0` before flushing avoids this, and an overly long name then goes into its own chunk. An empty selection is already handled by the early return before `persistSelected`, and an empty set would just produce no events anyway.

The rest of the presenter work is renaming. Other screens, such as the usage guide dialog, its confirm listener, the guide dialog activity and the password set activity, are moving from `sendEvent2`/`sendAllEvent2` to `sendEvent`/`sendAllEvent`. The presenter's "Locker_List", "Locker_Guide_Pv", "Locker_Permission_Success" and "App_List" calls need to move the same way. The data provider class the presenter builds is being renamed, so the import and the constructor call follow it. The adapter's `onPasswordSet()` becomes `expand()`. I should check that its behaviour after the password is set is unchanged. The guard on `isGuidePasswordCompleted` and the `updateSelectedCount(-1)` call around it stay as they are. The first-open flag is still cleared before "App_List" is sent, so that event still goes out once.

For tests, I want `splitPackageNames` to be checked so that every chunk is under 100 characters, no chunk ends in a comma, and a single very long name neither throws nor disappears. `persistSelected` should send exactly one event per chunk with the given context, and none for an empty set. A presenter-level test should confirm that selecting apps triggers those events before the no-password branch returns.